The download and record-keeping commands are being renamed project-wide, and the track download deleter still calls the old method names, so it no longer builds. It should use the renamed commands while deleting a downloaded track exactly as it does today.

Today `deleteTrack` calls `downloadCommand.deleteTrackByTrackId(trackId)`. Only after that completes does it merge, with delayed errors, `downloadedCommand.syncTracks()` and `unsentDownloadHistoryCommand.syncDeletedTrack(trackId)`. The report's failure is swallowed by `onErrorComplete`. The command interfaces now expose `deleteTrack`, `syncTrackUpdates` and `deleteOfflineTrack` instead, and the album and playlist deleters are moving to the matching names. So I switch the three calls in this class and change nothing else. I keep the `andThen` ordering, `mergeArrayDelayError` and the `onErrorComplete` on the report, so the existing comment stays accurate. Some implementation-side mappings among the renamed methods look unclear to me, so those still need a separate look rather than a change here.

Tests should pin the behaviour, not just the names. The file deletion runs first with the given id. If it fails, neither the sync nor the report is subscribed. A failing report still lets the call complete. A failing sync surfaces only after the report has run. Existing mocks probably need updating to the new method names.